The document utilities still rely on a set of small in-house helpers for things the Kotlin standard library already provides: null-safe equality, clearing array ranges, the shared empty list, set-to-list copying, blank-string and character checks, the coroutine suspension marker and the Unit value. The same duplication runs through the other UI and renderer code. Keeping private copies risks drift from the library's exact behaviour and means extra code to maintain. The wanted result is that this code uses the standard library directly, with behaviour the user sees left as it is.

Right now the utility class does its low-level work through local helpers. Span merging compares hrefs with `Equality.areEqual`. The velocity tracker reset clears both sample arrays with `ArrayHelpers.clearRange` over their full length and zeroes the indices. A missing `historical` list falls back to `EmptyListHolder.INSTANCE`. Segment boundaries are seeded with `ArrayHelpers.addAllTo` and turned into a list with `CollectionHelpers.toList`. Blank checks on hrefs and labels go through `TextChecks.isBlank`, and the single-line flag uses `TextChecks.containsChar`. The suspending request compares against `CoroutineMarkers.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE` when it finishes.

All of these restate things the Kotlin runtime already has, and the file already mixes Java collections with Kotlin coroutine types. So I'll call the library directly: `Intrinsics.areEqual`, `ArraysKt.fill` with null over 0 to length, `EmptyList.INSTANCE`, `ArraysKt.toCollection`, `CollectionsKt.toList`, `StringsKt.isBlank`, `StringsKt.contains` with ignoreCase false, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I could instead keep the helpers and have them delegate to the library. That would still leave a layer of indirection, and its semantics could drift later, so I'd rather remove the layer from the call sites.

The coroutine pieces matter most. The request call's result is checked by identity, so the marker has to be the same object the coroutine machinery returns. If it were a different object, a real suspension would not be passed up, and the caller would carry on as if the request had finished. Using the library's marker removes that risk. In the same way, returning `Unit.INSTANCE` gives callers the value the runtime expects from a completed suspend function. For the rest, I want to confirm the replacements behave the same at the edges. Equality has to stay null-safe, because a span's `attribute` and the href can both be null. Filling with null over the whole range has to leave every sample slot cleared, just as before. `isBlank` has to treat whitespace-only strings as blank, so a link with a whitespace-only href still gets no attrs and the label fallbacks (text then label, label then id) still trigger. The newline check must stay case-sensitive, which is why I pass false. `toCollection` needs an overload that matches the element type of `limits`, and I still need to check that.

The other UI files get the same treatment in the same pass: flow sharing, dispatchers, `lastOrNull`, the empty span list and the renderer's blank checks. That keeps the whole codebase on one set of primitives. Once every call site is moved, the old helper classes may have no callers left. I'll search for remaining uses before deleting any of them.

Tests should pin down behaviour rather than which helper gets called. For span merging, touching ranges such as [0,3) and [3,5) should merge into [0,5) when hrefs are equal or both null, and should stay separate when hrefs differ. The velocity tracker should be reset on a down event, and on an up event only when more than 40 ms have passed since the last event. A change with no history should add no samples. Segment splitting should still use both the limits and the in-range span ends, in sorted order and without duplicates.

For output, a blank href should emit a link mark without attrs, and a blank text should fall back to the label in link-style nodes, and a blank label to the id in mention nodes. The single-line flag should be set only when the text has no newline. Finally, a test should check that a suspending request really suspends and later resumes, rather than completing straight away.